The curated-by tile on the home screen attaches a scroll listener to the wrapped carousel list each time it is bound, and never takes it off. When the tile is rebound or recycled, old listeners stay on the list and keep driving progress on views that now show other data. Listeners also pile up on every rebind. The tile should have at most one active scroll listener, and none after it is recycled, so scrolling only animates the tile that is currently bound.

When startAnimation is set and the CustomRecycleView wraps a non-null RecyclerView, the bind method creates an anonymous OnScrollListener and adds it to that list. On the first scroll it chooses a transition once, using the per-bind done flag, and then sets itemBigCarouselContainer's progress from customRecyclerView.getProgressValue(). The listener is never stored anywhere, so it can never be removed. onViewRecycled is empty. Every rebind adds another listener, each one capturing an earlier bind's container and state. They all keep firing and leak those references.

My fix is to keep the listener and the RecyclerView it was added to on the Holder. Before adding a new one, and again in onViewRecycled, a small static helper removes the stored listener from its stored target and clears both fields. I store the target rather than asking this.recyclerView for it again at removal time, because the item's recyclerView, or the list it wraps, may have changed since the listener was attached. Removing from the wrong list would silently do nothing. The detach runs before the startAnimation check, so a rebind with the animation off also clears any listener from before. When recyclerV is null nothing is stored and detach does nothing.

A test should bind the same holder twice and check that the wrapped RecyclerView ends up with exactly one listener. It should also check that after onViewRecycled, scrolling no longer changes the previously bound container's progress. I should also check whether anything else in the holder's lifecycle, such as detach from window, needs the same cleanup.